The QQ login callbacks in QQAutoManager are hard to read. Every call inside the anonymous listeners is prefixed with `QQAutoManager.this.`, and the login-complete handler casts the result to JSONObject only so it can turn it back into a string. I want these listener bodies cleaned up so they read like ordinary member access. Behaviour must stay exactly as it is: the same token saved under "qq_login_token", the same messages sent to Unity, and the same tourist and error results.

Inside the anonymous LoginActivity.LoginListener and the user-info callback, each use of the outer class goes through `QQAutoManager.this`. That covers onShowLoginDialog, initOpenidAndToken, onSendUnityMessage and the activity field. In onComplete the result `o` is cast to JSONObject into a local `json`, and that local is used only for `json.toString()`, which is then stored with SPUtils under "qq_login_token". None of the anonymous classes visibly defines members with those names. So the qualifier probably changes nothing, and dropping it lets Java resolve the same outer-instance members. I should still check that the listener interfaces and UiError callback types don't declare a method such as onSendUnityMessage. If one did, the unqualified call would bind to it instead.

The cast is only there to call toString, and toString is virtual. So `o.toString()` stores the same string for a JSONObject, and I can drop the cast and the local. One difference: if `o` were ever not a JSONObject, the old code would throw ClassCastException, and the new code would store whatever its toString returns. initOpenidAndToken later reads access_token, expires_in and openid from that stored value. A non-JSON value would therefore fail there and not here. I think that's acceptable because the login SDK probably always delivers a JSONObject, but it's worth confirming. The user-info callback keeps its own `json` because it needs `getInt("ret")`, so it only loses the qualifiers.

I could keep the cast for the type assertion, but it adds nothing on the normal path. A test should pin the cached "qq_login_token" value after a successful login. It should also check that tourist login still forwards ret -22222 to Unity, and that a non-zero ret removes the cached token.